This home card recommendation view no longer builds against the rest of the home hall code. The presenter that owns the recommended-user list has been renamed, and so have its methods for first load, refresh, index access and listener registration. The main-tab position constants now live in a different class, and the label/tab event's fields have new names. The view still uses the old names throughout. It needs to be brought in line so the module compiles again. The card stack, feed refresh and "home tab tapped again" behaviour must work exactly as before, with no change a user could notice.

Right now this view creates a `UserCardRecommendPresenter` after `initViews` and calls `init()` on it. It uses the presenter in several ways:
- It reads and writes the current card index through `getUserIndex`/`setUserIndex`, inside the usual patch-redirect guards.
- It calls `reloadData()` from both refresh paths. One of them does so only when a placeholder is present.
- It calls `onAttach()` and `onDetach()` from the attach and detach handlers.

The label event handler checks `event.tabIndex == MainTabIndex.HOME`, `isShown`, and that `event.recReason` is not "homeHallTopTab" before calling `scrollToTopAndRefresh`. A handful of static helpers also take the presenter type as a parameter: `sendUserActionOf`, `refreshTopCardOf`, `presenterUsers` and `initPresenter`. Once the presenter class, its methods, the tab-position class and the event fields are renamed elsewhere, every one of these references breaks.

The cause is the rename itself, not a logic fault here, so I want the fix to stay purely mechanical. The presenter becomes `HomeCardRecommendPresenter`, and its methods map as follows:
- `init` becomes `requestRecommend`.
- `getUserIndex`/`setUserIndex` become `getPosition`/`setPosition`.
- `reloadData` becomes `refresh`.
- `onAttach`/`onDetach` become `registerListener`/`unregisterListener`.

The tab constant comes from `MainTabs.HOME`, which is defined as 0. The event check reads `event.index` and `event.label`. `sendUserAction`, `refreshTopCard` and `getUserList` keep their names, and I should confirm on the presenter that they really do. The header comment names the presenter, so it gets the new name too.

I considered one alternative: keep a thin class under the old presenter name that forwards to the new one, or keep the old tab-index class as an alias. That would let this file stay untouched. But it leaves two names for the same thing and hides the rename from readers, and these helpers are the only callers here. Updating the references directly is cleaner.

Some details must survive the rename exactly:
- The presenter is still created after `initViews`, so anything it triggers during its first request finds the card and list fields assigned.
- Every call that sits behind a `presenter != null` check stays behind it, and the index getter still falls back to 0.
- The second refresh path still only refreshes when the placeholder is non-null.
- In the label handler, the comparison against "homeHallTopTab" stays a negated `TextUtils.equals` on the renamed field, so taps that come from the home hall's top tab still don't scroll and refresh.

I still need to check that the event's `index` is compared on the same scale as `MainTabs.HOME`. Chat and mine shift depending on whether the video-match tab is shown, but home is fixed at position 0, so this check is unaffected.

Beyond this file, I need to search for other callers of the old presenter name, `MainTabIndex`, and the event's old field names, since any left over will fail the build the same way. The static helpers here probably exist for tests or other classes, so their callers need a look as well.

A test should pin down the wiring rather than the names. Constructing the view should trigger exactly one initial recommend request. The index accessors should round-trip through the presenter. Both refresh entry points should reach the presenter's refresh, the second only when the placeholder exists. Attach and detach should register and unregister the listener. A label event for the home tab, with the view shown and a label other than "homeHallTopTab", should scroll and refresh. The same event carrying that label, or aimed at another tab, should not.